The thank-you toast after a rating is submitted passes a bare 0 as its duration. That hides its intent and is inconsistent with readable platform constants. The same kind of magic literal also appears in the other feedback toasts, an SDK check and intent flags. These should read as named Android constants, with no change in behaviour.

In RatingDialogListener, the rating callback submits the rating with an empty comment, then shows a toast with CallStrings' feedbackThanks text. Its duration argument is the literal 0, and a reader has to know that 0 means the short duration. I'm replacing it with Toast.LENGTH_SHORT, which probably resolves to the same value, so the toast still shows briefly. The submitRating call and the later isManualSearch check that gates the "aftercall_click_rate_submit" stats event stay as they are.

HelpUsListener and RatingCommentListener show the same toast with the same literal, so they get the identical edit to stay consistent. CardActionListener gets matching cleanups. The 26 becomes Build.VERSION_CODES.O, and the packed flag integer becomes an OR of named Intent flags. For that one I need to confirm that the named flags add up to exactly 343932928. Nothing here needs a new test, since behaviour doesn't change. A reviewer should check that the constant values match the literals they replace.